Two comments in SoundManager's stopPlayer and createPlayer say their early returns skip Screen.exit. The call these paths actually leave out appears to be a different one. Anyone reasoning about pause and resume around sound playback is misled, so the comments should name the real call.

Both stopPlayer and createPlayer call Screen.pauseApp on entry. Each has an early return: stopPlayer returns when index is negative, and createPlayer returns when players[slot] is already set. The comments on those returns say they skip Screen.exit. As far as I can tell, the call the other paths make to undo the pause is Screen.resumeApp, so the comments name the wrong method. Before rewording them, I still need to confirm that the normal exits of both methods really end with Screen.resumeApp.

The fix is comment-only: both comments should name Screen.resumeApp. I am not changing the control flow, so behaviour stays the same. Because of that, no new test is needed beyond making sure the code still builds. Other files are getting the same kind of comment correction, to match current method names, alongside code changes.